The swipe views in the ios11x lock-screen package (and their ios12x counterparts) call the support library's drag helper and view-compat utilities through one-letter names such as q, s, a and b. Nobody can tell at a glance which calls settle, intercept, abort or slide the handle, or which callback clamps, captures or releases. That makes the swipe-to-unlock logic hard to review or fix. It probably also ties the code to a support library packaged in an unusual way. The code should use the real, documented support-library names, and the swipe behaviour should stay exactly as it is.

SwipeToUnlockView keeps a field of type q, built in init with q.a(this, 0.5f, dragCallback). computeScroll loops on dragHelper.a(true) and calls s.c(this) while it returns true. onInterceptTouchEvent forwards to dragHelper.a(event), and onTouchEvent feeds dragHelper.b(event) only when a(true) is false. The inner DragCallback extends q.a_2 and overrides several methods all called a or b, which differ only by parameter list. The logic is sound enough, but the names say nothing, and in every file the meaning has to be recovered from signatures and comments.

I plan to map each call to the ViewDragHelper and ViewCompat API by its signature and its role in the code. The factory with (parent, sensitivity, callback) is create. a(boolean) called from computeScroll is continueSettling. a(MotionEvent) returning a boolean for intercept is shouldInterceptTouchEvent, and b(MotionEvent) is processTouchEvent. The no-argument b() that the comment calls "stop the drag" is abort. a(View, int, int) followed by an invalidate is smoothSlideViewTo, and s.c(view) is postInvalidateOnAnimation. On the callback side, a(View, float, float) is onViewReleased. a(View, int, int, int, int) is onViewPositionChanged, b(View, int) is onViewCaptured, and the boolean a(View, int) is tryCaptureView.

The one real ambiguity is the pair of (View, int, int) callback overrides that return int. Signature alone cannot separate them. The comments label one the vertical clamp and the other horizontal, and the vertical one limits newTop against getHeight() minus the child height. So a becomes clampViewPositionVertical and b becomes clampViewPositionHorizontal. If I swapped them, the handle would be limited on the wrong axis. The code would still compile, so that mapping is the one I have to check most carefully.

I could add a thin wrapper or keep local aliases, but that would only move the unreadable names somewhere else. Renaming to the standard API keeps each @Override honest. If any override name is misspelled, the build fails because the override no longer matches a superclass method. That check is worth more than any indirection. The method bodies, the thresholds (unlockTop, the handle-height protection rule) and the released/handleCaptured bookkeeping stay as they are. This is a naming change, not a behaviour change, and I will not touch the comment about computeScroll reporting again while released stays true.

The same renaming has to go into the ios12x SwipeToUnlockView. Its moveToProtectedPosition and reset path also call b() and a(handle, 0, unlockTop). Both SwipeDownView classes need it too: they create the helper with sensitivity 1f, and the ios12x one calls b() in resetHandle. Comments that spell out the old calls, such as the one in SwipeDownView about dragHelper.a(true), should name continueSettling instead. Other files in the project probably use the same short names and still need a look. The imports change from the v4 view/widget packages' s and q to ViewCompat and ViewDragHelper. I should also confirm that the support-library dependency exposes those classes under their normal names.

For testing, the main check is a clean build, since every override annotation confirms that a mapped name exists. Beyond that, an instrumented test should drag the handle past the unlock threshold and release. It should confirm that onSwipeComplete fires and that the handle settles to the target. It should also check that a small drag snaps back without reporting. In protective mode, the handle should park at the protected position. A check that horizontal movement stays at the default clamp would catch a swapped vertical/horizontal mapping.